After merging another permission into a UserListPermission, getUsers can keep returning the user list it cached before the merge. Callers then see stale logins. The merge should be reflected immediately, so that getUsers returns the combined list right after it.

getUsers is synchronized and lazily parses the user-list parameter into the users field. It returns the cached array while that field is non-null, and a missing parameter gives an empty array. The merge path computes the combined logins from currentUsers plus the new users not already present. It writes them back with parameters_.setParameterValue under userListParamId, but it never resets users. If getUsers ran earlier, it keeps handing out the pre-merge array. That cached array is the whole problem.

The simplest fix is to null the cache right after the parameter is written, so the next getUsers call reparses. I take the object's monitor when I clear the field, because getUsers reads and fills users under that same lock. I could set users directly to currentUsers instead. I prefer to invalidate, so that the parameter string stays the single source of truth and parsing stays in one place. The comments in getUsers and in the merge need to describe the new behaviour. A test should call getUsers, then merge in a permission with extra logins, and check that getUsers returns the combined list without duplicates.